The main screen does not survive being recreated, for example on rotation. When the activity is rebuilt and the user returns to the account tab, its screens are added again. The fragment manager then holds more than one coin list and more than one login screen. Recreation should leave exactly one of each screen, so the user sees a single copy.

Separately, the signature string stored in AppSession.body should never contain the secret key verbatim. A test should check both points.

On recreation the fragment manager restores the fragments it already held. activity_main probably still builds its screens in onCreate and keeps them in static fields such as frag1 to frag5 and bottomNav. It probably adds fresh instances whenever a tab is chosen, without checking for restored ones, which would produce the duplicates. The fix likely belongs in activity_main's setup and tab-switch code: it should reuse restored fragments, for instance by tag, or add them only when there is no saved state. Relying only on the static references would leave them pointing at the old activity's instances. Other files change too, and the activity code still needs a look to confirm.

The test has to reproduce the case where a screen is added again. I build the activity with a Robolectric ActivityController, select frag1, then call recreate. The bar comes back with the account tab already selected, so selecting it again might not fire. To force the tab-switch path to run, I step to frag4 and back to frag1. I then count CoinListFragment and LoginFragment instances in getSupportFragmentManager().getFragments() and expect one of each. That list holds only top-level fragments, so where LoginFragment is attached needs checking. At the end I pause, stop and destroy the controller so this activity does not leak into other tests through the static fields.

SignatureHelper now runs the token, secretKey, sessionCode, salt and url through md5 instead of joining them in clear text. I therefore add a check in the existing navigation test that AppSession.body, once the coin list has loaded, does not contain ApiUrls.secretKey. I should keep the fixed order of the parts, because the comment says any change in order changes the signature.